In the add-odometer dialog, leaving the odometer field blank can fail the "empty" validator, yet its error line still disappears if a later validator of another type runs after it. The error should stay visible whenever an empty-input validator has already failed.

For blank input, the loop over validators calls showValidationError for any validator keyed "empty" and clears isValid. For every other key it looks up the odometerError view through findCachedView and hides it whenever that view is non-null. The order of the validators therefore matters. If an "empty" validator comes first and a different one follows, the second pass hides the error the first one just showed. The user sees no message, although isValid is false.

The smallest fix is to hide the error only while isValid is still true. A failure that has already been recorded then wins over later validators. I'd rather not reorder or filter the validator list, because its origin still needs a look. When the view is non-null but validation has already failed, the code now takes the existing else branch. I need to check what that branch sets result to, so nothing breaks. A test should feed "empty" followed by another key and check that the error stays visible. It should also cover a non-empty key alone and check that the error is hidden.